In this Kotlin handler, two spots still call Java-style getters, `secondResult.isSuccess()` and `getSelectedItemId()`, instead of using Kotlin property access. The code should read as idiomatic Kotlin, with no change in behaviour for connection suspension or tab reselection.

Two places in TaggedHandler use explicit getter calls. The connection-suspend path checks `secondResult.isSuccess()` before it sets `suspendPending` and calls `onConnectionSuspended`. The navigation handler compares `item.itemId` with `target_.getSelectedItemId()` to detect a reselect. The same function already reads `item.itemId` as a property, so the style is mixed. This is a style cleanup and not a bug fix. I switch both to property syntax, `isSuccess` and `selectedItemId`. Kotlin maps the `isX` and `getX` getters to these names, so I expect the same calls to run.

One thing to check: if the type behind `secondResult` is declared in Kotlin with `isSuccess` as a function rather than a property, the new form won't compile. I need to confirm how that type declares it, and the same for `selectedItemId` on the navigation view type. Null handling does not change, since the `secondResult != null` guard stays. Behaviour should not move. A test should confirm that a successful second result still triggers suspension once, and that reselecting the current tab still returns true.